The home screen's remove-ads test only covers the case where the purchase flow answers ITEM_ALREADY_OWNED. The ordinary case, where the user pays and the flow returns OK with a new purchase that home has to acknowledge, is never exercised. A regression there could leave ads showing after a successful purchase without any test failing. The test should cover both outcomes.

Today the test records a remove-ads purchase on the fake BillingClient that the start-up check did not see. It then clicks the ad-free icon and confirms the dialog. It expects IsAdPurchased to be true and both the icon and ad_layout to be GONE. A later section clears purchases and checks home's own purchase query. None of this drives the OK response from the flow. So the path where home takes a fresh purchase from the flow result and acknowledges it goes untested, and that is the path most real users hit. I want that path first, using a hook on the fake client, buyNextFlowForTest, that makes the next launched flow succeed with a new purchase. That hook probably has to be added to the test BillingClient. Whether the fake records acknowledgement also needs a look.

After the OK purchase the icon is GONE and the purchased flag is set. The ITEM_ALREADY_OWNED case can't reuse that screen. So I clear purchases, relaunch with the "com.android.vending" installer, and fetch home and the img_ad_free icon again. Then I record the owned purchase and repeat the click and confirm. The test should pin down that each outcome on its own sets IsAdPurchased and hides the icon.